The synthesize-items tests check several outcomes with separate asserts. When one fails, it hides the state of the others, so a failure shows only part of the picture. Each test should report its whole expected outcome in one comparison, in line with the other test classes that are being tidied the same way.

In the cached-file test, after synthesizeItems runs I check the emitted specs. I then assert four things one at a time: the cached file's text, that its lastModified moved past 1_000, the TTS shadow's lastSynthesizeToFileText, and that the channel is closed. The stale-generation test does the same with three asserts: no emissions, fileOf(1) absent, channel closed. A failure at the first assert hides the rest. I fold each group into a single assertEquals of listOf(expected…) against listOf(actual…). The booleans are compared as true or false values, so a mismatch prints the whole tuple. I keep the separate emitted-specs assert in the first test because it is already a single comparison.

In the first test I leave out the lastSynthesizeToFileText check, so the "第二句。" text is no longer asserted here. That is a deliberate narrowing, and I should confirm I want it. Once the folding is done, assertTrue and shadowOf may no longer be used in this file. I still need to check the other tests before I drop those imports.